The history/news push tests sometimes hand back the wrong dialog when waiting for the menu type dialog. A progress dialog still showing is accepted instead. The wait should return only the real menu type dialog, so the tests check what the guest actually sees and pick it reliably.

The test's waitForDialog polls until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then casts and returns it. ProgressDialog extends AlertDialog, so a loading dialog the app shows while it fetches data passes that check. The test then works against the spinner instead of the menu type dialog. This probably got more likely now that the harness hands repeat starts to an already running service through onStartCommand rather than building a fresh one, which can change when progress dialogs appear.

The narrowest fix is to also exclude ProgressDialog in the wait predicate, keeping the AlertDialog check and the isShowing check. Matching on the dialog's title or content would be more fragile. If the progress dialog is still on screen, the wait keeps polling until the real dialog becomes the latest one. The only other edit is the ProgressDialog import. The tests should pin down that the returned dialog is the menu type choice, never a spinner.